Code that opens a fragment transaction declares the transaction with an unclear one-letter type, `k`, from `android.mysupport.v4.app`. Other places use a different `FragmentTransaction` type. I want every call site to use the standard `android.support.v4.app.FragmentTransaction`, so the code reads clearly and agrees on one type.

In this test activity, `onCreate` builds an `InstitutionTeacherListFragment` and gets a transaction from `getSupportFragmentManager().a()`. It stores that in a variable of type `k`, then calls `a(android.R.id.content, fragment)` and `a()` on it. The name `k` says nothing about what the object is, and other classes spell the same thing differently. Some use the fully qualified `android.mysupport.v4.app.k`, and `ImagesActivity` uses `android.mysupport.v4.app.FragmentTransaction`. I want one readable type everywhere: `android.support.v4.app.FragmentTransaction`.

The fix here is narrow. I replace the `k` import with `android.support.v4.app.FragmentTransaction` and retype the local. The `MyFragmentActivity` import and the `a(...)` calls stay as they are. This only compiles if `getSupportFragmentManager().a()` returns, or is assignable to, that type. I still need to check that, and also that the methods `a` exist on it. The same retyping goes into every other activity and fragment that builds a transaction. Files that used the fully qualified name and now use the bare `FragmentTransaction` need the import added. The check is that the project builds and this activity still shows the teacher list fragment in `android.R.id.content`.